Two things in BasePresenterView are broken. Calling readyGoForResult always opens the main page instead of starting the requested activity for a result, so screens that depend on a result never receive one. The gif loading indicator also never appears or hides when the loading layout is added as a child after the view is constructed. Both should behave as their names promise.

Right now readyGoForResult ignores its clz, requestCode and bundle arguments and calls navigationComponent.readyGoMainPage(). Any caller expecting onActivityResult-style flow is sent home instead. The fix is to forward all three arguments to navigationComponent.readyGoForResult. I still need to confirm that NavigationComponent has that method with this signature. The loading problem has a different cause. init looks up R.id.layout_gif_loading once, during construction, and no children exist yet at that point. So gifLoading is usually null, and showGifLoading and hideGifLoading silently do nothing.

I could move the lookup into onFinishInflate. That would miss children added programmatically later, though. Instead, each gif method looks the view up again whenever gifLoading is null. That is cheap, covers both inflation and later addView, and keeps the existing null guard, so layouts without the child still treat both calls as no-ops. One edge case remains: once found, the reference is cached, so a loading child that is replaced later would go stale. That is probably acceptable here. Tests should pin down that readyGoForResult passes its arguments through unchanged, that show and hide toggle visibility on a child added after construction, and that neither method throws when the child is absent.